Click handlers across the app extend three different ClickAction base classes from separate packages, and the on-screen message helper they call is named inconsistently. SubscribeRenewAction should share the same single base and message helper as the other handlers, without changing what users see.

SubscribeRenewAction currently extends uiactions.ClickAction. When a subscription cannot be extended and is already ordered, it compares targetId with each order's parsed subscribe id. On a match it calls AppUtil.showMessage with activity.appConfig, activity.activity, activity.views.root and the message. Sibling handlers extend actions.ClickAction or click.ClickAction, and their entry points are named execute, onClick and performAction. I am consolidating these on one base class, listeners.ClickAction, and renaming the message helper to showSnackbar. Renaming each handler one at a time would keep the split, so every handler moves in the same pass.

In this class I switch the superclass and replace the showMessage call with showSnackbar, passing the same arguments in the same order. The overridden method here probably has to be renamed to onAction like the others, so I need to check it. Any remaining callers of the old bases or of showMessage also need a look. A test should confirm two paths. An already-ordered, non-extendable subscription should still show the message and not start GatewayActivity. Every other case should still start the purchase.